Tire-pressure detection wrongly treats a function as having no TPMS program when that program is installed as a directory, not a single file. It reports "online" immediately and never powers the module. A present TPMS program directory should count just like a present program file.

Right now `detectDeviceOnlineState` decides whether the function carries a TPMS program with `new File(tpmsFilePath).isFile()`. A path that names an existing directory fails that test. So `useTpms` and `tpmsData` are set false and `RESULT_ONLINE` is returned without the module ever being powered or the serial port checked. Switching to `exists()` lets either a file or a directory mean "TPMS program present". Only a null or missing path then takes the shortcut. I'm not adding a separate `isDirectory()` branch, because both cases should follow the same power-up path. I'll also update the Javadoc so it states that the shortcut applies when the file or TPMS program directory does not exist.

Tests should cover four cases. A null path and a missing path still get 0 with `useTpms` false. An existing plain file still goes to power-up. An existing directory now goes to power-up too, and its result depends on whether the serial port opens: 0 if it does, 1 otherwise. The callback should still arrive on the main thread.